The Freeme device-ID implementation still reaches its Context through the old `mContext` name in three places: binding the `com.android.creator` service, and passing the package name to `getAAID` and `getUDID`. The other vendor implementations are moving to a single `context` name. Freeme should follow them so it builds against the shared base and behaves the same as its siblings.

Right now FreemeImpl calls `mContext.bindService(...)` to reach the vendor service. It also passes `mContext.getPackageName()` into `mIdsSupplier.getAAID` and `getUDID`. As the comment notes, `getOAID` and `getVAID` take no argument, so those two calls don't touch the context. CoolPad, Google, Asus and Honor get the same rename. That probably means the context's name changed at the shared level, either a field in BaseImpl or a parameter handed in. I still need to check which one it is and whether `mContext` is gone entirely, since any leftover use in Freeme would fail to compile.

I'm keeping this a straight rename. I'm not copying the context into a local field, because a second copy could drift from what the base holds. Behaviour should stay the same. If `bindService` returns false, `mBound` stays false and the getters take the "unknown" path. Calls made before the callback arrives still see a null `mIdsSupplier`. I also need to confirm `context` is non-null by the time init runs. A test should check two things: the bind happens on the supplied context, and `getAAID` and `getUDID` receive that context's package name.